The detail screen lacks one test covering the whole hand-on flow: playing an item, playing its trailer, sharing its link, then switching to a recording and watching live. The shared text and the exact sequence of play requests need pinning so regressions in either are caught.

The test class already drives the detail screen with helpers like open and click, and it records play requests in plays. Earlier tests check individual pieces, such as "The Long Road" resolving to its description. I want one test that runs the sequence end to end. For VOD 301, Play should record (301, VOD, null) and Trailer should record (301, Video, null), which is probably how the trailer is modelled. Share should start a chooser whose inner EXTRA_INTENT carries the text "Watch The Long Road on Obvano TV: " followed by server.url and "item/VOD/301". For recording 1002, Watch live should play channel 1, and Play should play the recording itself.

The assertions compare the whole plays list against four entries in order, not the last entry alone. That way a missing play, an extra play or a reordering all fail the test. I read the share text from the chooser's nested intent through Robolectric's shadowOf(...).nextStartedActivity. This needs no production code change.